In the Crossover class, the setters that clamp filter settings (setHPFs, setLPFs, setHpType, setLpType) put the validated value in a local variable with a meaningless name, `i`. Readers cannot tell what it holds. Each setter should use a name that says what the value is, a frequency or a filter type, with behavior left exactly as it is.

Each of these setters starts a local at a default: 20 for the frequency setters and 1 for the type setters. It overwrites that default with the argument only when the argument is in range, which is 20 to 20000 for frequency and 1 to 3 for type. It then writes the result to `hp.fs`, `lp.fs`, `hp.type` or `lp.type`. The logic is fine. The problem is the local name `i`, which reads like a loop index and hides the fact that it is the value about to be stored.

I'll rename the local to match the field it feeds: `fs` in the two frequency setters and `type` in the two type setters. I considered pulling the clamping into a shared helper, but that would change structure beyond a readability fix, so I'll keep the edit to a rename only. The defaults, inclusive bounds and target fields stay the same, so there is nothing else to update here. No other files need a look, since the only renames are in these four Crossover setters. A test should still check that out-of-range inputs, such as 19, 20001, 0 and 4, fall back to the defaults and that boundary values are kept.